The parameter of setTitleTextSize in CustemTabTop is called size, but callers pass a count, not a size. The value only picks between the normal and small title text sizes, with 100 as the cutoff. The name and the comment read as though they take a pixel or point size. The parameter and its description should say what callers really pass, so nobody passes an actual text size by mistake.

Today setTitleTextSize takes an int named size and compares it to 100. Below 100 it uses R.dimen.tab_top_text_size, and at 100 or above it uses R.dimen.tab_top_text_size_small. It then applies that dimension in pixels to the titleImageButton TextView. The int is never used as a size. It is a quantity that decides whether the title needs the smaller font, which is why its value matters. Calling it size suggests the method applies that number as a text size, and that name is misleading.

The fix is naming only. I rename the parameter to count and reword the comment to speak of counts. I keep the cutoff at 100 and the strict less-than comparison, so 99 still gets the normal size and 100 and above get the small one. I leave the method name alone because callers depend on it. No behaviour changes. I still need to check whether any callers or subclasses, probably among the other files, pass something that is not a count. If I add a test, it should pin 99 and 100 to their two dimensions.